The carousel's item callbacks fire at the wrong moments. While an item rests at the center, onDeselect fires on every frame. onTap only fires when the selected item moves away from the center, and never when the user actually taps it. Listeners that react to selection, deselection and taps get misleading signals. The wanted behaviour: onSelect fires once when an item settles at the center, onDeselect fires once when it leaves or another item is tapped, and onTap fires when the user taps the selected item.

Right now update runs a small state machine on selectState. State 0 becomes 1 when nothing is animating and the selected item's center X equals width >> 1. State 1 fires onSelect, sets selected and advances to 2. While in state 2, the branch calls onDeselect on every frame. Any frame where the item is off-center forces state 3, whatever state it is in. State 3 calls onTap, clears selected and resets to 0. So the names are swapped and state 2 repeats. In handleTap, tapping the selected item only calls requestNotify, and tapping another item just changes selectedIndex and starts the snap.

I'm keeping the state machine and fixing the transitions. The move to state 3 should happen only from state 2, so an item that never reached selection can't produce a deselect. State 2 becomes a quiet resting state. State 3 fires onDeselect once and clears selected. onTap moves into handleTap, next to requestNotify, for the already-selected item. Tapping a different item is the tricky case. selectedIndex changes before the old item has a chance to move off center, so update would check the new item's position instead. For that reason handleTap itself has to deselect the old item when selectState is 2, then reset selectState to 0 before switching the index.

I'll also update the ItemListener doc comment to describe the new timing. A test should check that onSelect and onDeselect each fire exactly once per visit to the center. It should also check that onTap fires only on tapping the selected item, and that tapping another item deselects the previous one once and selects the new one after the snap.